The screen walk test for a title's page only visits the chapters tab. The comments tab is never opened, so layout problems there go unnoticed: overlapping or off-screen controls, or unreadable text. The walk should also open the comments tab, signed out and signed in, and check it like the other screens, writing its own screenshot.

Today `title` in ScreenWalkTest finds the `TabLayout` by `R.id.tabLayout`. It taps the tab at index 1 and runs `check` under "title-chapters-$who", then taps back to index 0 before trying the bookmark button. `check` asserts that every shown control has a size, lies on the screen, is hit by a touch at its middle, and has text that shows on its background, and it writes a png. The comments tab sits at index 2, and nothing touches it, so it is never checked. The fix is to tap tab 2 after the chapters check and call `check` with the name "title-comments-$who". It has to come before the return to tab 0, so the bookmark step still starts from the first tab.

Since `title` already runs for both "out" and "in", this covers both states with no further branching. If the page has fewer than three tabs, `getTabAt(2)!!` fails loudly, which is what I want from the test. The comments tab probably loads its list asynchronously, so the tap helper's waiting should be enough, but that needs a look. The class KDoc and the method comment should mention the comments tab too.